The Room database implementation classes call the registered `RoomDatabase.Callback` objects through methods with unclear single-letter names: `a`, `b` and `c`. These do not match the callback hooks the framework declares. As a result, callbacks for create, destructive migration and open probably do not compile or do not fire as intended. Each database, including the print jobs one, should notify callbacks through the proper hooks.

In `PrintDatabase_Impl`, `dropAllTables` drops `print_jobs` and then loops over `mCallbacks`, calling `b(_db)` on each entry. `onCreate` calls `a(_db)`, and `onOpen` runs `internalInitInvalidationTracker` and then calls `c(_db)`. The surrounding method names tell me which hook each one is meant to be. `b` sits after the tables are dropped, so it is the destructive-migration notification. `a` is the creation hook and `c` is the open hook. I am mapping them to `onDestructiveMigration`, `onCreate` and `onOpen` on `RoomDatabase.Callback`. I am not adding wrappers or aliases, because the callback type already exposes those names, and keeping the short names would only spread the confusion.

The same mismatch appears in the refill, observation, organization, store and sync-error-log implementations, so I am fixing them all together. The sync-error-log class also uses an unclear field `h` and a call `x(_db)`. Those correspond to `mCallbacks` and `internalInitInvalidationTracker`. The store class passes `StoreDaoImpl.emptyList()` as its type converters, which should be `getRequiredConverters()`. Other database classes probably need a look for the same pattern.

The null check on `mCallbacks` and the loop order stay as they are. A test should register a callback, build an in-memory database, and check that `onCreate` and `onOpen` each fire once. It should also force a destructive migration and check that `onDestructiveMigration` fires after the drop.